Every UI test class in the suite carries its own copy of the same screen-handling boilerplate. Each keeps a list of the activities it opened, has a helper that builds and sets them up, and tears them down after each test. Some classes also reset the app's static double-tap guards by reflection. The copies have drifted: only the chat tests finish screens and idle the looper first, and the guard resets differ between classes. Tests should open screens and get a clean teardown and fresh click guards the same way everywhere. That stops leftover EventBus subscribers or stale tap times from leaking between tests, whatever order they run in.

Right now the chat test class keeps an `opened` list of `ActivityController`s. Its private `open(type, intent)` builds each activity with `Robolectric.buildActivity(...).setup()` and records it. An `@After closeScreens` idles the main looper, then calls `finish()` on each activity before `pause().stop().destroy()`. Its comment explains why: screens stay subscribed to EventBus, and to DialogUtil's subscriptions, until they are finished. The groups, wallet and moments test classes each have a near copy, but theirs only run pause/stop/destroy, with no finish and no idle. On top of that, the groups tests reset `ClickUtils.lastClickTime` and `DebouncingOnClickListener.enabled` in a `@Before`. The wallet tests reset `lastClickTime` on both `MoreClickUtils` and `ClickUtils`, before each test and again after it. The reason is that these guards are static while each test starts the clock and main looper over.

These are all the same job: open a screen so that it gets cleaned up, and make sure the first tap in a test isn't swallowed by a guard left over from an earlier test. Copying the code per class is why the variants drifted. The chat version is the most thorough, and the others could leak subscribers that finish-based cleanup would remove. So I am moving one helper, `launch(type, intent)`, into `AppTestBase`, along with the tracking list, the teardown and the guard reset. Every class then calls `launch` where it called `open`. I am not keeping `open` as a thin per-class wrapper around `launch`, because that would leave room for the variants to come back.

For the shared teardown I am using the chat behaviour for everyone. It idles the main looper so pending posts land, then calls `finish()` before driving the lifecycle down to destroy. The guard reset belongs in the base too. It covers all three statics the subclasses touched today (the two `lastClickTime` fields and the ButterKnife `enabled` flag) and runs before each test. After each test as well is cheap and matches what the wallet tests did. Once that is in place, the subclasses drop their imports of `After`, `Before`, `Robolectric`, `ActivityController`, `Field`, `ArrayList`/`List` where unused, `DebouncingOnClickListener`, `ClickUtils` and `MoreClickUtils`.

The wallet tests still need one `@After` of their own, because they shorten `Wallet.openMs`. I am keeping that restore as a small `restoreExpiry` method and taking everything else out of it. The local `later()` helpers, which idle past the one-second guard within a test, stay as they are; they solve a different problem. The wallet and groups `next(from, type)` helpers keep their class-name assertion and just call `launch`.

Edge cases. Several tests end with a screen that already finished itself, such as the favourites picker or the report form that the tests wait on with `isFinishing`. Calling `finish()` again and then destroying has to be harmless there. It probably is, but I want to check it for activities already past `onStop`. Some tests also open the same class twice, like `SearchAct`, `StarAct` and `PrivateChatAct`, so the tracking must be per controller, not per type. If one teardown throws, the rest should still be destroyed, so I will guard each one. The moments tests run under a different `@Config` qualifier, which shouldn't matter to the base.

To verify, I will run each test class in full and in varying orders. A later test should see no duplicate EventBus deliveries from screens an earlier test opened. The first click in any test should register even when an earlier test tapped moments before the clock reset. The existing chat, group, wallet and moments tests should pass unchanged apart from the rename.